The library test harness can only follow a folio's own download. Tests that need to see or steer what happens to the individual parts (an article's download) have no way to do it. There is also no way to make a download stall part-way, as it would on a slow network. That leaves mid-download behaviour untested: cancelling, or changes made while parts are still in flight. I want the harness to follow the state-changing operations of any content item, folio or article. I also want it able to hold a folio's later parts until the test lets them go.

Today the harness helper subscribes to a folio's changed signal. On any "currentStateChangingOperation" change, it asks the folio for its current operation, checks that it is a BaseFolioDownload, and attaches the caller's progress handler. It is tied to Folio and to folio downloads. It also reads the operation from the folio at dispatch time rather than from the change itself. If the operation has already moved on by the time the handler runs, it could attach to the wrong thing or to nothing. The companion helper that records property names in order sits alongside it. I need to check whether anything still calls it; if nothing does, it goes.

The need is to watch articles too, because a part's download is the article's current state-changing operation. Folio and Article both come from ContentImpl, so the natural owner type is ContentImpl<?>. The snag is generics. Each owner's changed signal carries PropertyChange of its own type, and a single handler can't be typed for both. I'll take the handler raw, with a suppression on the method, and cast the owner to raw ContentImpl to add it. The progress handler becomes Signal.Handler<? extends Operation<?>>. That way callers can pass a lambda with an explicit parameter type, such as Operation<FolioDownloadProgress>, or an untyped one for parts. I'll take the operation from change.getNewValue() and check only that it is an Operation. That fixes the timing issue and drops the BaseFolioDownload dependency. A null new value, when the operation ends, simply fails the instanceof check.

Both handlers still go into the handlers list, as before. That keeps them referenced for the run's lifetime, which probably matters if signals hold handlers weakly. I'll also convert the remaining anonymous Callable and handler classes to lambdas while I'm in here, and tidy the imports.

For stalling, I'll build on the watcher. It watches the folio's next operation. On the first progress in state DOWNLOADING, which comes once the manifest is read and before any part, it walks folio.getArticles(). For each article whose index is at least firstIndex, it attaches a watcher. That watcher's progress handler blocks on a CountDownLatch, which the helper returns to the test. An AtomicBoolean guarantees the articles are subscribed only once, even though DOWNLOADING progress fires repeatedly. Progress handlers run on the operation's thread, so blocking there really holds that part back, as a slow network would. I cap the wait at 20 seconds so a test that forgets to count down doesn't hang the suite. An interrupt is rethrown as IllegalStateException. Once the latch is released, every later progress passes straight through.

One edge case is that articles are only subscribed after the manifest is read. This relies on part operations starting after that first DOWNLOADING progress, which the documented ordering says they do. Another is that only the folio's next download is targeted: later downloads would reach the flag already set and do nothing. I'll word the doc comments to say exactly that.

Callers need updating. The new download test uses the general watcher to alter a part on the server once the manifest is read and expects the md5 failure message, so the rename must land together with it. Any remaining callers of the old folio-only name, or of the change recorder, need a look. A test of the hold should pin down two things: while the latch is held, the folio stays uninstalled with a download still current; after counting down, the download completes. Tests that cancel or refresh mid-download can then rely on that window.